On the assign scan screen, the prompt "请扫描小件员二维码" at the top centre is drawn far larger than designed, much bigger than the intended px40 dimension. The prompt should render at the size that dimension specifies, so the header looks as designed and stays readable.

In AssignFragmentV2 the header setup sets tvScanCenterTop's text size to Resources.getDimension(R.dimen.px40). getDimension returns a value already converted to pixels. The single-argument TextView.setTextSize treats its argument as sp, so the pixel value is scaled again by the scaled density. That double conversion is why the prompt comes out oversized, and more so on high-density screens or with a large system font.

The simplest fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value from getDimension is applied as-is. That needs the android.util.TypedValue import. I'm keeping getDimension rather than switching to getDimensionPixelSize so the fractional value is not rounded. A check should confirm that tvScanCenterTop.getTextSize() equals getDimension(px40) exactly. Other setTextSize calls elsewhere that take a getDimension result probably have the same bug and need a look.